POST requests sent through HttpConnection drop the host's stored cookies. The cookie header is attached only after the body has already been written, so it never reaches the server. The response stream is also never closed, and the connection leaks if reading the response throws. POST requests should carry the same cookies as GET requests, and the connection should be released on every exit path.

In execute(), the requestBody block sets the method to POST and opens outputStream to write the body. Only after that do I fetch cookies from CookieManager for url.host and call addRequestProperty("Cookie", ...). HttpURLConnection does not accept request properties once the connection has been opened for output. So the Cookie header is probably lost, or it triggers an IllegalStateException. The fix is to move the body-writing block below the cookie handling. Then every header, Content-Type included, is set before the stream is opened. GET requests have no body, so nothing changes for them.

The response is read from inputStream, which falls back to errorStream on failure. That stream is never closed, and disconnect() is only reached on the normal path. I'll wrap the read in try/finally, close inputStream with a null-safe call because errorStream can be null, and disconnect there. I'm keeping finished = true outside the finally so that it still means only a successful return. Tests should check that a POST request carries the stored Cookie header, that an empty cookie string adds no header, and that the connection is disconnected when the read throws.